The instant-offer test taps the accept button blindly. It never checks that the driver sees exactly one of accept or bid, or that each button carries its own text. A screen that shows both, shows neither, or shows the wrong label still passes. The test should catch these cases.

Right now, in OfferJobsTest, after TripHandlers.offer sends an offer with no estimation and a null first waypoint location, the test waits for DriverInstantOfferActivity. It then calls performClick on driver_instant_offer_accept_button whether or not that button is visible or enabled. If the screen shows bid instead, or shows both buttons, the click still goes through and the flow continues to DriverTimeSelectActivity. The test proves nothing about what the driver actually sees.

I'll keep the screen reference and look up both the accept and the bid TextViews. I'll assert their labels are "Accept" and "Bid", and that their isShown values differ, so exactly one is visible. Then I'll pick whichever is shown, assert it is enabled, and click it. I'm not hard-coding which button should appear for this offer, because that likely depends on offer state I'd rather not pin here. The later steps in the test stay as they are. TextView and assertTrue probably need imports, which I still have to check.